The view-model definitions in di.modules are written against a `ModuleParams` type from a `parameter` package and an unclear `scope.c(...)` lookup. That no longer matches the Koin API the project builds against. Each definition, LocationSettingViewModel included, needs to resolve its Application through Koin's current parameter and scope API so the module wiring compiles and works again.

Today `LocationSettingViewModelDefinition` implements `Function2<Scope, ModuleParams, LocationSettingViewModel>`. It builds the view model by calling `scope.c(null, Application::class, null)` and casting the result to Application. `ModuleParams` comes from a bare `parameter` package, and `c` is an unclear name whose argument order has the class in the middle. I'll switch the second type argument and the `invoke` signature to Koin's `DefinitionParameters` and resolve the Application with `scope.get(Application::class, null, null)`. The class goes first there and the two nulls presumably stand for no qualifier and no parameters. The cast to Application stays as it is. This definition never reads `params`, so only its type changes.

The same rewrite has to go across every sibling definition: Map, AddCar, Lead, CityList, CarSetting, Navigation, HomeLocationed and SearchLocation. The ones that take a Bundle, BusAmap and BusLine, also change how they read it, from `params.get` to `params.getOrNull` followed by an `as Bundle` cast. If the Bundle is missing, the cast will fail at that point rather than inside the parameter lookup.

Whatever registers these objects probably needs a check that it expects the new function type. A test should resolve LocationSettingViewModel from a Koin context that provides an Application and assert that it builds.